The launcher's home-screen container field is being renamed from `workspace` to `desktop` across the project. The intent dispatcher still refers to the old name and will no longer compile. It should keep remembering and restoring the current screen exactly as it does now.

In `run()`, the dispatcher reads the current screen from `launcher.workspace` and defaults to 0 when that field is null. It then calls `PushManager.getInstance().getItem()` and possibly builds a `TimeoutScheduler`. Afterward it calls `setCurrentScreen(mode)` to put the launcher back on the screen it was on. The field on the launcher is now called `desktop`. Every access here has to follow that rename, or the build breaks. I only change the name. The null checks stay, the fallback to screen 0 stays, and so does the order of reading the screen, doing the push work, and restoring the screen.

I still need to check other places that use `launcher.workspace` to be sure the rename is complete. A test should confirm that the screen index is kept across a dispatch. It should also confirm that a null `desktop` is skipped with no exception.